The splash-screen handler and its pre-draw listener are hard to read because they depend on cryptic names. There is a base-class field `M` for the activity, a field `N` for the ready check, and a callback type `Q_2`. Anyone who wants to know how the splash blocks drawing until the app is ready has to decode these names first. The callback type and the two host fields should have descriptive names so the splash flow can be followed directly.

Right now `u()` casts `this.M` to MainActivity to read its theme. `x(Q_2)` stores the callback in `this.N` before registering a pre-draw listener on the content view, whose framework id is 16908290. `ViewPreDrawListener.onPreDraw` casts `host.N` to ReadyCheck and cancels frames while `isReady()` is true. That ordering is why the comment says `N` must be assigned first. The names tell a reader nothing about this, so I'm renaming the callback type from `C.Q_2` to `core.ScreenCondition`. On the host base class `a6.c_2`, `M` becomes `first` and `N` becomes `second`. These are generic but readable names for a pair-like holder.

This is a pure rename, so the behavior has to stay exactly the same. The assignment to `second` still comes before the listener is added, and both branches of `onPreDraw` still cast the same field. The base class, the type's own file and every other reference to `M`, `N` or `Q_2` must change together. Otherwise the build breaks. I still need to search for anything that reaches those names reflectively. I'm updating the doc comments along with the code. A test should check that the first frame stays blocked while `isReady()` returns true and draws once it returns false, with the listener removed at that point.